The configuration switch that picks between our own loading dialog and the app-wide loading indicator has a name that only talks about a "progress dialog". Across the Tidal and Qobuz screens it governs the loading dialog generally, both when a load starts and when it ends or the user goes back, so the name misleads anyone reading or setting it. The switch should get a broader, clearer name, with every screen that reads it, and any comment that names it, updated to match. What users see when the switch is on or off must stay exactly the same.

Right now each fragment checks AppConfig.useCustomProgressDialog wherever it shows or hides a loading state. In this Tidal rising-tracks grid, that check decides whether hideCustomProgress is called or WAApplication.appInstance.showLoading(getActivity(), false, null) is used. This happens in finishLoading, in the back button handler, in onSuccess, and in the load-finished path (with and without a handler); the same check also decides whether progressItem is filled in before a request starts. The Qobuz fragments follow the same pattern with dialogItem and hideLoading or dismissLoadingDialog. Nothing is broken in how it works. The problem is the name: it ties a general "custom dialog or app dialog" choice to one kind of dialog.

I'll rename the flag in AppConfig to useCustomDialog and point every reference at it. One option is to keep the old field as a deprecated alias next to the new one. I'm not doing that. Every screen depends on showing and hiding in the same mode, and the FragAddPlaylist Javadoc says outright that onPlaylistsLoaded must close the dialog using the same flag requestPlaylists used. With two fields, one call site could read the old name and another the new one. If the values ever differed, a custom dialog could be shown and then never hidden. A single field avoids that.

The main risk is an incomplete sweep. Any leftover reference to the old name will fail to compile once the field is renamed, which helps. I still need to search the whole project, including files outside the ones I'm touching here, and look at the AppConfig declaration itself and wherever it gets assigned. Comments and Javadoc that name the flag, like the one in FragAddPlaylist, also need the new name, because the compiler won't catch those. Each if/else branch keeps exactly the same code, so behaviour is unchanged for both values.

For verification, the project has to build cleanly with no reference to useCustomProgressDialog left anywhere, comments included. A test should check that with the flag true, starting and finishing a load in this grid shows and then hides the custom progress item. With the flag false, the app-wide loader should be dismissed instead. It should also check that pressing back during a load with the flag true leaves no custom dialog on screen.